Forms that ask for an e-mail address make the user type it in full, even though the phone usually already knows the user's addresses through its accounts. We want a way to get the e-mail addresses of the device accounts the app may see, without duplicates, so that e-mail fields can offer them as suggestions.

Today AppUtils only holds intent helpers such as directToMap. Nothing in it reads the device's accounts. The new AutoCompleteField elsewhere takes a list of entries to suggest, and an e-mail field needs such a list. I will add a static helper that asks AccountManager for its accounts and keeps only the names that match Patterns.EMAIL_ADDRESS. Many accounts are named by something other than an address, and one address often belongs to several accounts (Google, Exchange and others), so I will collect the names in a LinkedHashSet. That drops repeats and keeps the order AccountManager gives, so the suggestions stay stable.

There are edge cases. The account name can be null, so I check for that before matching. getAccounts can throw SecurityException depending on permissions, so I catch it, log it with Timber, and return whatever I have, which is probably an empty list. I return a plain ArrayList so callers can hand it straight to an adapter. Tests should cover these cases: duplicates are collapsed, names that are not e-mails are skipped, a null name does no harm, the order is kept, and a SecurityException gives an empty list instead of a crash.